The message classes in the mt4 transport package build their toString output with object-to-string helpers from two different classes in the old `codec` package. Some use `Message2`, others use `MessageStrings`. Their handler binding, meanwhile, already comes from `app.codec`.

This split means two helpers for one job, inconsistent imports, and a hard dependency on the old package. I want every message class to format its fields through the single shared stringifier in `app.codec`. The printed output of `toString()` and `toString(int)`, including truncation, must stay exactly as it is today.

`MonitorMarketOpenRequestMessage` already imports `InvocationHandlerBinding` from `app.codec`. For field formatting, though, it still reaches into `codec.Message2`. Both `toString()` and the length-bounded `toString(int)` call `Message2.objectToString`: the first uses the single-argument form, the second passes the remaining `maxLength`. Sibling classes show the same split. `ModifyOpenRequestMessage` and `MonitorMarketOpenResponseMessage` use `Message2`, while `CancelPendingRequestMessage` uses `MessageStrings`. Two helper classes in the old package do the same work, and which one a class uses seems to depend only on who wrote it.

The fix is to point every call at `ObjectStringifier` in `app.codec`, next to the binding annotation these classes already import. I could instead leave `Message2` in place and have it delegate. That keeps the old package on every message class's import list, and the inconsistency with `MessageStrings` would remain. A static import of `objectToString` would shorten the lines, but the sibling classes qualify the call with a class name, so I keep the qualified form to match them.

Whether `ObjectStringifier` already offers both overloads still needs a look before I switch anything. I need one taking an object and one taking an object plus an int limit. Its behaviour must match `Message2` and `MessageStrings` exactly, or the output shifts.

In this file, the swap is purely the import and the qualifier. The structure of both methods stays as it is. `mt4Login` is written without a leading comma, so if it is null the next present field follows "(" with a comma. The class's own fields come first, then the inherited ones read through getters, so overriding getters still changes what prints. In `toString()`, mode is printed without a null check.

In `toString(int)`, `objectStr` is declared at method scope for mode, and the later blocks use `objectStr_` to avoid a duplicate local. I leave that naming alone. The `maxLength` bookkeeping also stays the same: subtract the field name and "=", then the length of whatever string comes back. This depends on the new helper returning a string no longer than the limit it is given, the same way the old one did. That is worth confirming rather than assuming.

Beyond this file, every message class referencing `Message2` or `MessageStrings` needs the same treatment. That covers the request and response siblings and probably others in the package I haven't opened yet. A project-wide search for both names should find them. Only once nothing references them can the old helpers be considered for removal, and that is a separate decision.

A test should pin the exact strings, not just "something printed". For a fully populated request, `toString()` must produce the same text as before. A second case has `mt4Login` null, to lock in the leading-comma quirk. For `toString(int)`, one case needs a generous limit and one a tight limit that forces truncation mid-field, checking the result is identical to the current output. The same assertions for `CancelPendingRequestMessage` would catch any divergence between the two old helpers and the new one.